RoomManager refers to the layout id through the fully qualified com.sonisafe.nt.R, which belongs to another package. It also reaches the application singleton through a Kotlin companion path that does not match how MyApplication exposes its instance. The file should resolve against the app's own resources and accessor so that it compiles and behaves like the sibling room and group screens.

RoomManager builds a dialog and looks up its RecyclerView with com.sonisafe.nt.R.id.recycler_view. Everywhere else in this file the code uses the plain R, for example R.drawable.icon_room_no_pic. The room and group fragments that share this pattern carry the same stale qualified reference. The Picasso call in the row binding gets its context from MyApplication.Companion.instance. That path only works if MyApplication is a Kotlin class with a companion property. Here it probably exposes a Java-style static getInstance(). Other singletons in the project, such as GroupsCenter.getInstace(), are being moved to their getter form in the same way.

I'll switch the lookup to the unqualified R.id.recycler_view, which resolves through the file's existing imports. I'll call MyApplication.getInstance() for the Picasso context. The placeholder, error drawable and circle cropping stay as they are. Nothing else in this file needs to change. A build that compiles, plus opening the room dialog and confirming the list and room images load, covers it.